PlateTypeSpecialActivity refers to its layout and to its refresh-header colours by bare integer IDs. Those numbers say nothing about the resource they point to, and they break silently whenever resource IDs are reassigned at build time. The screen should reference its resources by name through R, the same way the sibling screens are being brought in line.

Right now createContentView inflates the layout with the literal 2131492966. The refresh setup calls setPrimaryColors with getColor(2131099948) and getColor(2131099682). These are raw values of generated resource IDs. Nothing guarantees they stay stable: adding or removing any resource can shift them, and then the code would inflate the wrong layout or crash on a missing colour. A reader also can't tell what they refer to. The fix is to replace each literal with its symbolic R constant, which means importing the app's R class. The layout becomes R.layout.layout_plate_type_special_activity. The two colours become R.color.color_car4s_choose_address_adapter_3 and R.color.color_category_goods_fragment. The other fragments and activities use these same names for the same pair of numbers, so the mapping is consistent.

I'm keeping the deprecated getResources().getColor call rather than switching to ContextCompat. That keeps the change purely about resource references. It should cause no behaviour change. The check is that the project compiles, which proves the names exist. After that, the screen should inflate and tint the refresh header exactly as before.